The extras-supplying branch of TaskLambda is hard to read and check. It works with an unclear type, j2.c_2, and calls an opaque g() on the activity. Readers cannot tell that it returns the ViewModel creation extras, falling back to the host activity's defaults. The branch should name what it really handles, with behaviour unchanged.

In case 1, TaskLambda treats `target` as an optional Function0 producer. If the producer exists and returns a non-null value, that value is returned. Otherwise it falls back to `requireActivity()` on the Fragment held in `argument` and calls `g()`. The existing comments already say this is about extras, but the declared type `j2.c_2` and the method name `g()` don't reveal that these are `CreationExtras` and `getDefaultViewModelCreationExtras()`. I'm replacing both with the real AndroidX names. I'm not adding a wrapper or helper, because the aim is clarity, not new structure.

The control flow stays the same: a null producer and a producer that returns null both lead to the activity default. Related code gets the same treatment. In `AmountSetterContinuation` the property reference becomes `kotlin.reflect.KProperty`, since its name serves as the saved-state key. Other users of `j2.c_2` probably need a look too. A test should pin down three outcomes: producer extras are returned when present, and the activity's default is returned when the producer is null or returns null.